The version-range annotations on event model classes use verbose attribute names (`sinceVersion`, `untilVersion`), and the map helper used in `toString` is named `sortedMap`. Rename them throughout the event model: the annotations should read as `since`/`until`, and the helper's name should describe what `toString` uses it for.

Right now `Exception_2_0` carries `@PluginVersion(sinceVersion = "1.0", untilVersion = "1.13")`, and its `toString` renders metadata through a static import of `Utils.sortedMap`. The annotation attributes are being renamed to `since` and `until` on both `PluginVersion` and `GradleVersion`, and `sortedMap` becomes `formatMap`. Once the annotation definitions and `Utils` change, every event class that uses them stops compiling until it is updated too. That covers the exception, component, resolution-result, identity, output and plugin-applied classes, plus further files I still have to go through.

This is a mechanical rename. I keep the range values exactly as they are ("1.0" through "1.13" here) and keep the `toString` field order and layout. I assume `formatMap` keeps the same deterministic ordering `sortedMap` gave; that needs a check in `Utils`. Existing tests that compare `toString` output should pass unchanged, but tests that read version ranges by reflection must switch to the new attribute names. Any code that reads `sinceVersion()` or `untilVersion()` reflectively must be updated as well.